The storage client sometimes reports success when it has failed, and leaks file handles. If an exception occurs while the manifest is fetched, downloadManifest still returns true even though CONNECTIONFAIL is set. When a file download, thumbnail download or properties save throws partway through, the output file and the body stream stay open. Newest-first sorting by Modified timestamp is wrong because the fractional seconds are misread. A malformed paging value in the feed quietly ends parsing with no failure reason recorded. Callers need accurate results and reasons, and long sessions must not run out of file descriptors.

In downloadManifest, the catch block sets CONNECTIONFAIL and prints the stack trace, then falls through to the final return true. The Javadoc says a failure returns false. A caller that checks only the boolean therefore goes on with a partial or empty manifest. The fix is to return false from the catch. I also want the comment to say that read failures count, not only request failures, because anything that throws inside that try ends up there.

The two body downloads open a BufferedOutputStream on the local file and cast smsg.getBodyAsStream() to ExcerptInputStream. Both are closed only at the end of the happy path. A write error, a failed read, or a handler exception skips the close calls, and the FileOutputStream stays open until it is garbage collected. Moving both streams into the try-with-resources header fixes this without adding finally blocks full of null checks. The existing catch stays as it is, so DOWNLOADFAIL is still set in the first method and the second still returns false. Exceptions thrown while closing reach the same catch. I keep the explicit bfos.flush() so a flush error still surfaces inside the body. ExcerptInputStream must be AutoCloseable for this to compile. It already has close(), so it is probably Closeable, but I need to confirm that. The project's Java and Android level must also accept try-with-resources. The NitrogenFileForIPM copy loops are moving to the same pattern, so this is consistent.

There is one ordering subtlety. Resources close in reverse order, so the input stream closes before the output stream. If getBodyAsStream throws, the already-opened output stream is still closed. The properties save gets the same treatment around storeToXML. If storeToXML throws, the exception still propagates as before, saved stays false, and the file is at least closed.

The comparator builds its SimpleDateFormat with "ss.ss". The second "ss" parses the fractional digits as seconds again, probably overwriting the real seconds, so two items within the same minute can sort in the wrong order. Changing it to "SS" reads that field as milliseconds. I am leaving the time-zone handling alone. The literal 'Z' is still not treated as UTC, but both sides are parsed the same way, so ordering holds. The pattern is still built once per compare call. That is wasteful but not part of this fix.

In the feed parser, the paging values are parsed only to catch non-numeric ones. A NumberFormatException ends parsing in the outer catch, but no reason is recorded, so the caller cannot tell a bad feed from an empty one. I will set DATAFAIL there and update the comment. I still need to check that ReasonForFail has a DATAFAIL value and that callers reading the reason handle it.

Tests should cover several things. An exception during manifest fetch should yield false and CONNECTIONFAIL. A download whose stream throws mid-read should leave no open handle on the local file, for example by checking that the file can be deleted or reopened on platforms that lock it, and should still report DOWNLOADFAIL. The comparator should order two timestamps that differ only in their fractional part. A feed with a non-numeric totalResults should leave DATAFAIL set.